The live room has two anchor-side paths that no test covers yet. First, an anchor opens their own live (isAuthor) and refuses camera, microphone and storage permissions. The room should then explain that live streaming needs the camera and microphone, and after the anchor confirms, it should close instead of sitting there broken. Second, the platform bans a live while the anchor is streaming, and the screen is recreated (for example, turned) while the "直播被封禁" dialog is open. The room should rebuild and stay open, not crash or finish. Both paths need tests that pin this down.

The live-commerce tests already cover several anchor flows through `LiveCommerceActivity`. Before every open they grant camera, record-audio and external-storage permissions. They also check a recreate for the "进入直播间失败" case: after `recreate()` and `goOn()`, the activity must still be top and not finishing. Nothing covers the anchor saying no to the permission prompt, and nothing covers a recreate while the ban dialog is up. I want both held in place, along with whatever app-side handling they need. That handling still needs a look before I rely on it.

For the refusal I deny the three permissions through the application shadow. I open the room with the same extras the other L6 tests use: liveId 7, liveTitle "茶器专场", liveStatus "1", orientation 1, isAuthor true, saveBehavior "9". Then I read the activity's last permission request. I answer `onRequestPermissionsResult` myself with `PERMISSION_DENIED` for every permission it asked for, which means importing `PackageManager`. This avoids hard-coding the request code or the order, so the test only assumes that a request was made. After `goOn()`, the room should show "直播需要摄像头和麦克风权限". Clicking `tv_ensure_com` should leave `LiveCommerceActivity`. I assert only that it is no longer top, not which screen follows.

For the ban I grant permissions and open the same room. I wait up to 1000 ms for the POST to `/mscm/app-web/live/startMCUMixTranscode`, so the room is live before the ban arrives. The ban has to come from another member, so through `V2TIMManager` I log out, log in as 3001, and join group 8001. There I send a custom group message with messageType 39 and groupId 8001, then log back in as 2001. After `goOn()`, "直播被封禁" must show. Then I `recreate()` with the dialog open. The rebuilt room creates a new chat page that replaces the restored one, so any code that relies on the old fragment surviving would probably break here. The assertion mirrors the existing recreate test: top is `LiveCommerceActivity` and it is not finishing.

A few edge cases matter. The denied case answers all requested permissions at once. A partial grant is a separate question that I leave out. The ban test depends on the IM layer delivering the group message to the re-logged-in anchor, so the order of logout and login must stay as written. Each test gets its own instrumented package, h34.l6denied and h34.l6banned, so state from one run does not leak into another.

The tests should pin down the user-visible outcomes: the permission explanation text, a confirm that closes the room, the ban text, and a live, non-finishing room after recreate. They should not pin internal call order.